Today each test that wants entity renderers builds them on its own, mimicking the client's resource load. The entity renderers should instead be built once, when the mod starts up. Every test and the startup summary should share that same set, so renderer coverage is visible and consistent.

Right now RenderingTest.boot calls Example.boot() and then builds its own renderer map. It does this by calling EntityRenderers.createEntityRenderers with a fresh EntityRendererProvider.Context over a new EntityModelSet and ModelManager. That is really part of what the client does when it loads resources, so it belongs in the shared startup. It also means any other test or the boot summary would have to repeat it. I will move the construction into Example's constructor, right after the RegisterLayerDefinitions and RegisterRenderers events are posted. The order matters: creating the renderers before those events would miss the mod's renderers, such as DiamondKingStage2Renderer.

Example gets a public final renderers map keyed by EntityType. The summary prints "entity renderers built:" with its size. RenderingTest then reads game.renderers and drops its now-unused imports. Because boot() runs once per JVM, all tests share one map. The existing tests should still find a renderer for the DiamondKingStage2 entity type.